In the food list adapter, the field holding the complete set of entries is called filteredItems. That name suggests it holds filter results, when it actually keeps the full list that every search runs against. The field should be renamed to say what it holds, so the search code is not misread.

FoodListAdapter stores the constructor's array twice. items is what the list displays and is replaced by each filter run. filteredItems is set once to the same array and, as the adapter's own comment says, keeps the full set. In performFiltering, FoodFilter loops over adapter.filteredItems for a non-empty constraint, doing a case-insensitive label match and skipping nulls. For an empty or null constraint it returns adapter.filteredItems and its length. So the behaviour is already right: each search starts from the full set, not from the previous results. But a reader will easily take "filteredItems" to be the narrowed list and might "fix" the loop to use the wrong array.

I'll rename the field to allItems in the declaration, the comment and the constructor assignment. In FoodFilter I'll update the loop and both lines of the empty-constraint branch. Behaviour stays the same. Any other uses of the old name in the project still need a look so it builds. A test should confirm that narrowing the constraint and then widening it still finds entries the earlier search excluded, and that an empty constraint brings back the whole array.